This composable lambda class declares that it implements Function3, but its three-argument entry point is named b rather than invoke. It also relies on several unclear types: j5.z_2 for the unit result, k5.t_2.d for the map handed to the measure call, and x5.a_2 for the no-argument click callbacks. Code that holds it as a standard Kotlin Function3 cannot call it properly. It should honour the standard Kotlin function interfaces and use the standard library's unit, empty map and zero-argument function types, so it compiles and works with callers that expect them. Its behaviour in every mode should stay the same.

Right now the class switches on mode. Mode 0 measures the child with adjusted constraints and returns measureScope.B, passing the placeable's d and e fields, k5.t_2.d and a d1.g_2 placement block. Modes 1 and 2 build rows and a clickable card. They cast the remembered StateResetAction and ToggleAction objects to x5.a_2 before giving them to g0.m_2.h. The local unit is taken from j5.z_2.a. The overriding method is called b, so it does not match Function3's invoke. Anything that calls the object through the Kotlin interface will not reach this body.

The fix is to rename b to invoke and swap each unclear type for its standard counterpart. That means kotlin.Unit.INSTANCE for the unit and kotlin.collections.MapsKt.emptyMap() for the map argument. The two callback casts become kotlin.jvm.functions.Function0. I'd rather not keep those unclear types around as adapters. The class already names Function3, and the neighbouring lambda classes are moving the same way. ComposeLambda, ModelSelectionContent and BubbleControlsLambda switch from x5.d_2 to Function2 with invoke, and ComposeLambda and BubbleControlsLambda switch from the d6 range classes to kotlin.ranges types. Using a single set of types everywhere keeps the casts between these classes consistent.

Some things elsewhere still need a look. StateResetAction and ToggleAction must really implement Function0, or the new casts fail at runtime with a ClassCastException. The parameter of g0.m_2.h that receives them has to accept Function0 as well. Mode 0 probably used k5.t_2.d as an empty alignment-line map, and emptyMap() should keep that meaning. I should confirm that measureScope.B takes a plain Map. Any other code that called b directly on this class has to call invoke instead.

A test should call the object through a Function3 reference in each mode. In modes 1 and 2 it should check that the result is kotlin.Unit.INSTANCE. It should also check that clicking the row and the card runs the remembered actions. For mode 0 it should check that the measured layout size still comes from placeable.d and placeable.e, and that no alignment lines are reported.